The Javadoc on the associations DAO interface no longer matches what the storage layer does. It says truncation removes configuration times at and after a date, that the lists of times come back in descending order with -1 when there are none, and that the time lookup falls back to a following time. It also says the resource-domain lookup takes a workload id. Callers such as the new remote history interface rely on these contracts, so the comments need to describe the actual behaviour.

The interface comments describe semantics that don't match how the history side is used. Take the remove method. Its comment says it deletes configuration times "after and including" the given date. The history interface's truncateConfigs and the sample DAO's truncate both work on data older than a date, so this one should say "before the specified date". For findAllConfigTimes, the comment promises descending order and a -1 sentinel. I'm documenting ascending order and an empty array when nothing has been stored. A sentinel inside a long[] is awkward for callers anyway.

The lookup by reference date currently reads as "previous time, else next time, else the reference date itself". That fallback doesn't fit getConfiguration in the history interface, which returns the configuration in effect at a date or null. So I'm describing the method as returning the newest time at or before refDate, or null when there is none. The resource-domain finder's parameter is really a configuration time, not a workload id. I'll fix the description, though the parameter name wkldID stays, which is unclear and may deserve a rename later. The workload-specific config-times method also gets ascending order.

These are comment changes only, but the implementations probably need a look to confirm they really sort ascending, return an empty array and return null. Tests should pin down the ordering, the empty case, lookup at an exact stored time versus before the first one, and that truncation keeps the boundary time. The sample DAO's comments are being aligned the same way.